The rank row holder's bind methods still use placeholder names. bindItem and bindRank take parameters called obj, i, i2 and strArr, and their bodies use locals called textView, textView2 and sb2. From those names a reader cannot tell which integer is the zero-based position shown as the rank number and which is the item index, and the names do not match how the other rank card holders are being cleaned up. The holder should read clearly, with its behaviour exactly the same as today.

bindItem casts the item to Rank and forwards everything to bindRank. bindRank writes the first integer plus one into rankText. That integer is the zero-based position, so position 0 shows "1". When the score is zero or below, bindRank writes either getGiftSend or getGiftRecv into scoreText, depending on whether source equals "send". The names i, i2 and strArr carry none of that meaning. Since the triple holder is getting the same treatment, I'll use the same vocabulary there: item, position, itemIndex and extras. For the locals I'll use rankView, scoreView and scoreBuilder.

This is a rename only. I won't fold the StringBuilder dance into String.valueOf, and I won't touch how this.source is compared. Either change would mix behaviour risk into a readability pass. The Javadoc already explains that a null rank leaves stale text, images and listeners on the row. That behaviour is outside this task, so I'll leave it and its comment alone. Parameter names are not part of the Java override signature, so renaming them in the bindItem override is harmless. Any subclass of BaseCardItemViewHolder or caller of bindRank probably stays as it is, but I'll check that nothing depends on the old names, for example through reflection or annotations.

Nothing observable should change, so a test only needs to confirm the existing behaviour. Binding a rank at position 0 shows "1" in the rank text. With a score of zero and source "send", the score shows the gift-sent count. With any other source, it shows the gift-received count.